On the exercise and pause screens, the countdown keeps running after the user leaves the app or the screen goes off. Time passes unseen, and the timer may even finish and advance. The countdown should freeze while the screen is hidden and continue from where it stopped when the user comes back.

Today onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background. The screen already has a manual pause/continue mechanism: isPaused, isCanceled, timeRemaining, and the continuar button, whose click handler probably restarts the timer from timeRemaining. I want to reuse that path instead of writing a second resume routine. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar.

Using the flag matters. A user who paused by hand must stay paused on return, and a canceled timer must not restart. One edge case still needs a look: onStop assumes countDownTimer is non-null whenever !isPaused && !isCanceled. The continuar click handler also needs checking to confirm it rebuilds the timer from timeRemaining. The same edit goes into every other timer activity. A test should background the screen mid-countdown and confirm no time elapses. It should also confirm that a manually paused timer stays paused on return.